On the e-mail confirmation screen, a partly typed code is still treated like a full one. The screen goes into progress and asks the interactor to check it. A code that is too short should simply leave the screen invalid, with resend still offered. A code the interactor accepts should make the screen's state valid, so that submitting it can go ahead.

Right now EmailConfirmBusinessLogic handles every CodeChanged the same way. It moves to State.Progress with the code and its secretLength, shows that state and runs ValidateCodeCommand, whatever the code's length. So three typed digits already hit the interactor. Submit only goes ahead when the state is State.Valid, but nothing in this reducer produces Valid from a check, so a typed code can never be submitted.

I'll add a branch ahead of the general CodeChanged case: when action.code.length is less than action.secretLength, show State.Invalid(canResend = true) and start no command. The interactor also needs a way to report a good code, so EmailConfirm.Action gains CodeValid(code), and the reducer turns it into State.Valid(code). A code of exactly the expected length, or a longer one, still goes through validation. The test should pin down three things: a short code gives Invalid with canResend true and no validation call; a wrong full-length code ends in a ShowFailure effect; CodeValid leads to Valid and then Submit. The interactors, probably including the service, need a look so they return CodeValid.